In the guess-idiom skin game screen, a player can get stuck after answering. If the game reports a value error, further answers are silently ignored. Answering before the question data has loaded crashes the app. Both cases should leave the player able to keep answering normally.

Right now `checkAnswer` returns early when `answered` is true. Otherwise it sets `answered = true` and then force-unwraps `gameResult?.busData?.wordDetails!!`. If the answer is submitted before `gameResult` or its `wordDetails` is populated, this throws a NullPointerException. Separately, `onGameValueError` only shows a toast. The `answered` flag stays true after an error, so every later tap hits the early return and the round can't continue.

I'll read `wordDetails` into a local with an elvis return, before setting `answered`. A missing list then just ignores the tap without locking the flag, and the `run` block works on a non-null value. In `onGameValueError` I'll reset `answered` to false so the player can retry. The `it.word!!` inside the loop still deserves a look. Tests should cover three things: tapping with null `gameResult` doesn't crash and doesn't lock `answered`; after a value error, a new answer is evaluated; and a normal answer still sets `resultFlag` as before.